RecordView, the sync-facing view over a Database, calls things under names that no longer match the model classes it sits on: the database's object loader, the record stores and their entries, the header, the settings, the key store and the string table. As a result, the sync paths built on it cannot be used: reading a record by index, cloning an entry from another database, saving and reading per-database sync state, filters, and sort settings. RecordView should work against the current Database API, with each operation keeping the behaviour its comments describe.

RecordView talks to the Database through calls that no longer line up with the model. It loads page tables with getOutlineTable, holds store entries as RecordEntry and stores as RecordStore, and appends cloned entries with init. It walks tables with listRecords. It reads the current key with header.getKey, and it uses keyStore.contains/add/set/get. The Database's own code uses different names: cellRecords.readEntryByKey returns an ObjectKey, tableRecords.copyEntry appends a copied entry, keyStore.containsKey and setEntryKey handle owner entries, and header.getOwnerKey gives the owner key. So the fix is to make RecordView speak that vocabulary, not to reshape the model around RecordView.

Page tables are loaded through Database.loadObject, the cached loader that checks a SoftReference before reading from the file. It is private today. I will drop it to package visibility and call it directly. The alternative is a getOutlineTable forwarding alias on Database, but that leaves two names for one loader, and they will drift apart. This probably means RecordView lives in the same package as Database; I still need to confirm that, or the build will tell me.

Most of the remaining mapping is one to one. listRecords becomes listGroups with the same three flags. stringTable.keyAt becomes nameFlagAt, and listFilters becomes listNames. In copyViewState, the other database's state comes from settings.getKeyBytes, keyed by that database's getOwnerKey. It still adds on first use and overwrites afterwards, using containsKey, addEntry and setEntryKey. The per-entry attribute becomes an entry version: setEntryVersion writes it and findEntry(...).version reads it. The sort order maps to settings.setVersion, and getSortFlags maps to settings.getVersion. The three sort levels in setSortFlags2 map to the flag-ten, flag-twenty and flag-forty accessors, each still set only while unset. The call in commitIfDirty becomes clearFlagOne, still guarded by canUndo.

applyFilter is the one spot that is not a pure rename. Today it reads the filter's chunk 10 as an int through getChunk4 and loads groups for it with getGroupsFor. The current model looks the filter up by its text in the string table, so the call becomes findStringEntry with the text of chunk 10. It still returns the last element of getFilters, so it relies on listNames putting the newest name last. The nearby comment still talks about loading groups for a group id and probably wants rewording. I also need to check that the chunk-10 accessor really offers readText.

Some behaviour stays as it is, and I am leaving it alone. If the store that getRecordAt picks for the entry does not find the key, record stays null and record.flags throws. getFirstDetail and getFirstChild still throw from elementAt(0) on an empty list. cloneEntryFrom still assumes copyEntry appends at the end, because it takes lastElement. In cloneEntryFrom, sourceStore is now typed CategoryStore, so cellRecords and tableRecords must both be CategoryStores. Other callers that name RecordEntry or RecordStore, or call the old Database names, will probably need the same treatment.

Tests should pin down the following behaviour:
- getRecordAt resolves enabled entries from cellRecords and disabled ones from tableRecords.
- cloneEntryFrom produces a new last entry whose page table carries the source key.
- copyViewState called twice with the same database leaves exactly one entry, holding the latest key bytes.
- setAttribute followed by getAttributeValue round-trips, and hasAttribute reflects presence.
- setSortOrder followed by getSortFlags round-trips.
- setSortFlags2 run twice changes nothing the second time.
- applyFilter returns the most recently listed filter.